When an enum field is repointed to a different enum, the compatibility check judges stored values only by the field type. Records holding value ids from the old enum therefore look compatible, and the change can be published as if nothing breaks. The check should count stored values that are not ids of the new enum as incompatible, so such a change is reported as needing migration.

Today `RecordFacts.inspectFieldTypeChange(fieldId, targetType)` knows only the target `FieldType`. The analyzer already treats a changed `enumId` as a type change. The persistence side, though, can only ask `targetType.accepts(value)`, so an ENUM-to-ENUM move with a different enum passes every stored id. The real test for an enum field is whether each stored value is one of the target enum's value ids. So the inspection has to receive the target `EnumDefinition`. I'll add it as a third parameter, nullable for non-enum targets, and document that in the interface javadoc. Resolving the enum in the adapter would need schema access the record layer probably doesn't have. The analyzer already holds the draft, so it can look the enum up and pass it in.

The `EMPTY` implementation, the test fake in `CompatibilityAnalyzerTest`, and the SQLite adapter all need the new signature. `compareFields` has to carry the draft so it can call `draft.findEnum(...)`. A missing enum becomes null. An end-to-end test should repoint a populated status field to a new enum and expect MIGRATION_REQUIRED.